Several list screens in the mall app, including this older feeds view holder, drive the quick-adapter library through calls such as `adapter.v().a(...)`, `adapter.c(...)` and `adapter.f(...)`, and a listener type imported as `l.j`. Nobody can tell from reading them what they do, and they are fragile if the library is upgraded. These screens should use the library's readable, named API for paging, filling the list and setting the empty view. Paging, refresh, empty-state and end-of-list behaviour must stay exactly as it is today.

In this view holder the adapter's paging setup and data handling all go through single-letter members. `v()` returns the load-more module. On it, `a(object : j)` registers a callback whose only method `a()` calls `loadData(false)`. `b(true)` turns on automatic loading, and `e(false)` stops loading from starting when the first page doesn't fill the screen. After a response, `m()` marks a load as complete, `n()` marks the end of the data and `o()` marks a failure. On the adapter itself, `c(list)` replaces the data on refresh, `a(list)` appends it, and `f(view)` installs the empty view. I read each of these from how it is used, and each has a named counterpart in the library: `loadMoreModule`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setList`, `addData` and `setEmptyView`.

I'll swap in the named members one for one rather than wrapping the old calls in local helpers. Helpers would leave the unclear names underneath and add a layer of indirection. The control flow has to stay exactly as it is. `loadMoreComplete` runs after every success, including a null `wd`. `loadMoreEnd` runs only when `wd` is non-null and `hasMore()` is false. A null response or a failure leaves `page` untouched, while a good response sets `page` to `it.page + 1`. Both settings keep their values: auto-load on, not-full-page loading off.

The same pattern appears in `MyLikeFragment`, `MyAskAnswerFragment` and `MessageListActivity`, so those change together with this file. Other files that import `com.chad.library.adapter.base.l.j` probably need the same treatment, and a project-wide search for that import will find them. A test should check four things: a refresh replaces the list while a later load appends to it; a response reporting page 2 makes the next request ask for page 3; a response without more data ends loading; and a failure reports a load failure without moving `page`.